The settlement history grid is built on our own in-house table adapter base, while the other table screens (balances, staking history, currency positions) are moving to the TableView library's table adapter. This adapter needs to move too, so that every grid shares one base, one set of callbacks and one layout model. The grid must look and behave as it does now: a fixed "Currency" corner, currency column headers, a currency label on each row, and rows that alternate between amounts and dates. Leaving it behind would keep the old base in use just for this screen.

Right now the adapter extends ViewHolderAdapter with String column headers, String row labels and SettlementCell items. It overrides that base's hooks. createHeaderViewHolder and bindHeader handle the column headers. createCurrencyViewHolder and bindCurrency handle the per-row currency label. createStickyHeader builds the corner, which reuses the column header layout with a fixed "Currency" text. getRowViewType returns the amount type for even indices and the date type for odd ones. createAmountOrDateViewHolder and bindRow build and fill the cells, and bindRow casts the cell to match the holder.

The need is consistency. The sibling adapters are moving to AbstractTableAdapter from the TableView library. If this one stays on ViewHolderAdapter, the old base has to be kept alive for a single screen. The library already models what this grid needs: a column header row, a row header column, a corner view, and a cell area with view types. Each old hook therefore maps onto a library callback. Column headers become onCreateColumnHeaderViewHolder and onBindColumnHeaderViewHolder. Currency labels become onCreateRowHeaderViewHolder and onBindRowHeaderViewHolder. The sticky header becomes onCreateCornerView. The row type becomes getCellItemViewType, and cell creation and binding become onCreateCellViewHolder and onBindCellViewHolder. I will keep the three type parameters the same so callers that feed data don't need new shapes.

I am deliberately leaving the bodies alone. The library's bind callbacks pass AbstractViewHolder, not our BindingViewHolder. The existing bodies already narrow the holder with type checks before touching bindings, and that keeps working with the wider parameter type. The create methods can keep returning BindingViewHolder, but only if BindingViewHolder is, or becomes, a subclass of AbstractViewHolder. That depends on shared code I still need to check, and the other adapters rely on the same assumption. The new bind signatures also carry extra indices: columnPosition for headers, rowPosition for row headers, and columnIndex alongside rowIndex for cells. This adapter ignores all of them except rowIndex for cells.

The main risk is the index that getCellItemViewType receives. Our logic treats its argument as a row index: even means amount, odd means date. I need to confirm which position the library actually passes to that callback. If it passes a column position, every row would get types by column, and the casts in the cell binder would fail. Those casts already assume the holder matches the cell, so an AmountRow at an odd index still breaks as before. I am not changing that contract, only keeping it intact. Two other behaviours carry over unchanged. A null header or currency still leaves the view untouched, so stale text from a recycled holder remains. The corner still inflates the column header layout. The doc comment on the view-type method still mentions bindRow, so it should be reworded to the new callback name.

Outside this adapter, the code that creates the grid and pushes data has to switch to the library's TableView and its setter for column headers, row headers and cells. The old ViewHolderAdapter can be removed once no adapter extends it. The layout hosting the grid probably needs the library's view as well.

A test should check four things. Column headers and currency labels render the supplied strings. The corner shows "Currency". Row 0 and other even rows bind as amounts, and odd rows bind as dates. Finally, with several columns, every cell in a row gets the same type, which proves getCellItemViewType sees the row index and not the column.